The square card view builds its rounded shape through unclear classes (k_2, k_2.a_2, a single-letter builder method d) rather than the Material Components shape API it plainly relies on. Nobody can tell what the corner code does or safely touch it. It should read in terms of ShapeAppearanceModel and its builder, with the card keeping exactly the same look.

Today onMeasure takes the card's shape model as a k_2, wraps it in a k_2.a_2 builder, calls d(10000.0f) on it and hands a new k_2 back to setShapeAppearanceModel. Since getShapeAppearanceModel on MaterialCardView returns a ShapeAppearanceModel, k_2 is probably that type under an unclear name, a_2 is probably its Builder, and d probably sets every corner size. I am writing it with the real API: toBuilder(), setAllCornerSizes(10000.0f), build(). Using toBuilder() over constructing a Builder from the model reads more clearly, and it still copies the other shape properties across. The very large corner size still clamps to a full round on the square card. The measuring, where widthMeasureSpec is passed for both dimensions, and the elevation set from R.dimen.card_elevation stay the same.

Other classes get the same cleanup, such as the ContextCompat.getColor calls in LanguageFragment. The import of m6.k_2 has to go once nothing uses it. A test should check that, after measuring, every corner of the model is 10000 and the card is still square, whatever the height spec.